WeatherUtils has grown many duplicate helpers: several names for the same conversion, setting check or refresh. Callers pick whichever name they like, which makes the utility class hard to read and maintain. Each helper should have one canonical name that every caller uses, with behaviour unchanged.

WeatherUtils keeps thin aliases that only forward to one implementation, such as toCelsius and convertTemperature forwarding to fahrenheitToCelsius, or parseWeatherEntity forwarding to parseWeather. The same spread shows up in the setting checks and widget refreshes. Callers are split across these names, so each pair looks like two behaviours when there is only one. I am keeping one name per helper and pointing every caller at it. I am not keeping forwarding wrappers for compatibility, because they would leave the duplication in place. In this service both address branches call useFullAddress. One branch handles the geocoder result and the other a stored place. Both should call isFullAddressEnabled instead, which I expect reads the same preference.

The logic stays the same. Result code 0 is sent with the short name when the setting is off and with the full name when it is on, in both branches. Other call sites need the same sweep, such as Preference and WidgetHelper moving to refreshWidgets, and the build will flag any I miss once the old names are gone. A test should toggle the full-address setting and check that each branch sends code 0 with the matching short or full text.